FileDownloader exposes two meaningless one-letter entry points, a static a(Context) and an instance a(Activity, String, String, String). They duplicate the properly named factory and the download method. The policy list activity downloads the electronic policy PDF through these cryptic names, so anyone reading it cannot tell what is happening. The duplicate aliases should go away and callers should use the descriptive API. Policy PDF downloads must behave exactly as they do now for every product-number branch.

In this activity, every branch of the product-number dispatch on proNum calls FileDownloader.a(this).a(this, policy, "电子保单下载中...", numId + ".pdf"). Some branches first check that policy is non-empty or non-null, and others call it directly. Inside FileDownloader, the static a(Context) just returns new FileDownloader(context). That is the same body as the named factory just above it. The instance a(...) only forwards to download(activity, url, message, fileName). The one-letter names add nothing except confusion, so I am removing them from FileDownloader.

Removing them means every caller has to move to getInstance(this).download(...) with the same arguments: activity, url, progress message, and file name. Behaviour stays identical because the aliases were pure pass-throughs. The branch structure and the guards on policy stay as they are, even though several branches now make the same call. Collapsing them is a separate cleanup, and I don't want to mix it in here. The download method already returns early on a null or empty url, so the unguarded branches stay protected as before. Other classes may also call the old a(...) forms. I still need to search the project for them, because the build breaks wherever one remains.

To test this, the build must succeed with the aliases gone. For a representative proNum from each branch, such as 106016, 105001, 101004, 103001, a 101 prefix, and something unmatched, the activity should still start a download with the "电子保单下载中..." message and numId + ".pdf" as the file name.